The save button on the licence-plate entry page should be enabled only once the user has agreed to the terms, and the plate input field needs to be able to reach that button. Today the field has no way to reach it, so the page cannot hand the button over.

MyCarNumEditText currently holds only its XKeyboardView, which is used for plate-number entry. It has no knowledge of the page's save button. The page needs to give it that button once the user accepts the agreement, and at that moment the button should become enabled. I plan to give the field a TextView reference and a setter that stores the button and calls setEnabled(true) on it. That way the step of accepting the agreement and the step of handing over the button happen together.

I'm typing the reference as TextView instead of Button because the page's save control is probably a TextView, and a Button would still fit that type. The setter assumes a non-null argument, so callers must pass a real view. The page itself still needs a call to setBtSave after the agreement is accepted, and the button should probably start out disabled in its layout or activity. A test should confirm that the button is disabled before agreement and enabled after setBtSave is called.